The table layout code in BlackjackCanvas assumes four player-hand columns, both when drawing the column frames and when drawing each hand's cards. If the game's number of hands changes, the canvas draws the wrong number of columns or indexes missing hands. The canvas should always follow the game's actual hand count.

Right now two loops in BlackjackCanvas count to a literal 4. The first tiles the card-back sprite frames for each hand column at handStartX plus col times (cardSlotWidth + cardSpacing), once at dealerRowY and once a rowStep lower. The second pulls each CardPile from game.fields by index and calls drawHandCards. BlackjackGame already exposes fieldCount, which is probably what sizes game.fields. If that count moves away from 4, the drawing loops no longer match it. A larger count leaves hands undrawn, and a smaller one makes elementAt run past the end of the vector.

I'm replacing both literals with BlackjackGame.fieldCount so the frames and the cards come from one number. That keeps the two loops in sync, and I don't add a second constant local to the canvas. I still need to check that fieldCount really matches game.fields.size() and that the column width math fits more columns on screen. I also want to look for other hardcoded 4s in the file, such as hit-testing or cursor wrapping. A test should render with the field count and confirm there is one frame and one hand per field.